The inspection-record list pages badly when a "load more" request fails or returns nothing. The page counter goes up before the request is sent, so a failed or empty response still counts as loaded. The next scroll then skips a page, and a later reload asks for a page that never arrived. Also, when a refresh comes back with no records, the old records stay on screen instead of the list emptying. The counter should only move forward once a page actually loads, and an empty result should clear the display.

Right now `onRefreshLoadMore` increments `mCurrentPage` before calling `loadDatas()`, and `loadDatas()` puts `mCurrentPage` into the request. The success handler only changes `mInfos` when `result` and `result.body` are non-null. When that check fails, or the request errors, the counter has still moved on. The next load-more then asks for the page after a page that never arrived. The public `loadDatas()` reuses whatever value is left, so it can ask for the wrong page too.

My fix is to give the page number to the request itself. I'll add a private `loadDatas(int page)` that sends `page` and sets `mCurrentPage = page` only inside the non-null success branch, before the existing check for page 1 that clears `mInfos`. Load-more calls it with `mCurrentPage + 1`. The public `loadDatas()` stays and sends the current page, so other callers keep working. Pull-to-refresh probably resets the counter to 1 before calling `loadDatas()`, which still fits. I'm not rolling the counter back on failure, because that means finding every failure path in `LoadingCallback`. Committing on success covers them all in one place. I'll also update the field's javadoc so it matches.

The second problem is in `switchDatas()`. When `mInfos` is empty it does nothing, so a refresh that returns no records leaves stale groups in `ll_content`. I'll call `updateUI(null)` in that case. I still need to check that `updateUI` accepts null and just clears the views instead of looping over the map. Tests should cover three things. After a failed load-more, the next one requests the same page number. A page-1 success with an empty body clears the view. A later page that comes back empty still leaves the earlier records in place.